The shared page-tracking interface and the image-loading helper have changed their APIs, and the mood share success screen no longer builds against them. Tracking values are now supplied through getter methods, not Kotlin properties. The image loader's named arguments for the URL and the success and failure callbacks have been renamed. The screen should build again and keep its behaviour: the same page id, item type, name and URL for analytics; the same background and share images; and the same return to the calendar. Every other screen using these APIs needs the same update.

Today JDMoodShareActivity implements QSScreenAutoTrackerDefault2 by overriding the trackPageId, trackPageItemType, trackPageName and trackPageUrl properties. The interface now declares these as getter functions, probably from a Java declaration, and Kotlin cannot satisfy those with property overrides. I'll override getTrackPageId, getTrackPageItemType, getTrackPageName and getTrackPageUrl and return the same literals: "mood_share", "mood", "提交成功页" and "/mood/share". Dashboards keyed on those values then see no change. The same conversion appears in other activities and fragments, for example isEnableSkin in the wallet screen. I'll check every implementer so none is left on the old property form.

The loadImage calls pass uri, successCallback and failureCallback by name, and those names no longer exist. I'll switch to url, onSuccess and onFail. I'll keep the lambda bodies as they are. They set the view's tag to true or false and return false, which probably means the event is not consumed and the loader still displays the image. The tag is cleared to null before each load. That keeps the existing three-state signal (pending, loaded, failed) that the share flow appears to check before composing the share image. The backgroundImage load only needs the rename.

Inside the calendar button's onClick block, JDMoodCalendarActivity.start(this) is now a problem. The click helper probably gives its lambda a receiver, so a bare this no longer resolves to the activity. I'll qualify it as this@JDMoodShareActivity, which matches what the other screens do for dialog builders and routers. The finishActivity call just before it is unaffected. To test, the project must compile. Opening the screen should report the same four tracking values. Tapping the calendar button should close any existing calendar and open exactly one. The tags on shareContentImageView and shareContentPhotoView should move from null to true on success and to false on failure.